On the broker's own info page, when one of the two requests fails, the view only hears about it if the error text exactly matches the standard socket timeout message. Timeouts worded differently and every other failure, such as no connection or a server error, are just logged, leaving the screen without feedback. Every failure should reach the view, with timeouts still reported separately.

Both onError handlers in the presenter compare e.toString() with the literal "java.net.SocketTimeoutException: timeout". On a match they call mIEssentialInformationUserAView.response(ERROR_TIMEOUT, 1022). Otherwise they only log, and the removed comments say so: other errors leave the view without a callback. String equality on toString() is brittle. A SocketTimeoutException with any other message, such as "connect timed out" or a null message, fails the match. So do subclasses, because toString() prints the concrete class name. In all those cases the view probably stays in a loading state. I'll test the type with instanceof SocketTimeoutException, which catches every message and every subclass. A contains() check on the text would still depend on wording, so I'm not using it.

For everything else I'll add an else branch that calls response(ERROR_MSG, 102), so the view always gets a callback. I'm assuming ERROR_MSG is already a constant in the presenter and that 102 is a tag the view already handles. I still need to confirm that the view's response method deals with 102 and shows something sensible. Tests should pin down three cases for both requests: a SocketTimeoutException with an unusual message still produces tag 1022, an IOException or HttpException produces tag 102, and each error produces exactly one response call.